Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete widget type, such as ListView, ImageView, EditText or TextView. Now that the lookup method is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter the screen setup code. The wanted outcome is to drop the explicit casts throughout, including the search-city screen and its list adapter, without changing any runtime behaviour.

In the city search screen, onCreate looks up the list view, the cancel ImageView and the search EditText, each with an explicit cast. The item click handler casts the row's title TextView the same way. The adapter's getView casts the title and distance TextViews when it fills a new ViewHolder. Each cast repeats the type already declared on the field or local, and the generic findViewById can infer that type itself. The warnings come from these redundant casts, not from any bug.

I am removing only the casts. I am not switching to view binding or another lookup approach the code might suggest, because that would change layouts and build setup, which is far beyond a cleanup. Inference works only where the call is assigned straight to a typed variable or field, and every site here is such an assignment. I am leaving the cast on convertView.getTag() in place because getTag returns Object and is not generic. The same goes for the ViewGroup cast on inflate in the pager adapter elsewhere. With the cast gone, a mismatch between the declared type and the real widget still throws ClassCastException at the assignment, so failure behaviour stays roughly the same.

The same sweep covers the other fragments and activities that do these lookups. These include the see-all filter screen, the cities list fragment and the guides list fragment, plus others I still need to check. The project has to compile against an SDK whose findViewById is generic, and the build config probably deserves a quick look to confirm that. No new test is needed. A compile plus launching the search screen, typing a filter and tapping a row to confirm the title is read is enough.